The generated data-binding classes such as HomeBinding do not compile with a standard Java compiler. Their public constructors run statements before calling super(...), such as calling mapBindings and casting the result into locals. Java rejects this because the super call must come first. The bindings need to build again. Each view must still go to the same slot and base-class parameter, and the tag and flag setup must stay as it is.

Today the HomeBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with a count of 14 and casts several slots into locals. Only then does it call super with the recycler view (slot 4), share text (13), empty-state binding (10), icon (3) and swipe refresh (1). The compiler insists that super be the first statement, so no work can happen before it. The mapped array is still needed both for the super arguments and for the setTag and field setup afterwards. I can't simply call mapBindings twice, because that would walk the view tree again. So the public constructor should delegate with this(...), passing the mapBindings result into a new private constructor that takes Object[] bindings. That constructor can cast the slots inline in its super call and keep the rest of the body unchanged.

The same fix is probably needed in the other generated bindings that have this pattern, and any I haven't checked still need a look. For HomeBinding, the shareText local is then unused and can be dropped. A test should confirm the class compiles and that each field still maps to the same slot index.